Servlets built on our common servlet base have no way to fill in templates that refer to the servlet itself. A template in a servlet, such as a path or a message, cannot say "${servlet.name}" or "${context.realPath}" and have it resolved. Each servlet would have to build its own lookup. I want every such servlet to offer one template evaluator that knows the servlet (its name and init parameters) and its servlet context, and that still resolves the usual global expressions. Templates can then be written once and behave the same in every servlet.

Today CommonServlet is an abstract HttpServlet. It builds request and response wrappers and hands them to basicService, and it supplies an upload locator through getLocator. It has no expression support. The expression tools already provide MapResolver, TaggedStringEvaluator and the global ExpressionEvaluator. What is missing is a resolver that exposes the servlet and its context under fixed names. That needs a resolver for the servlet and one for the ServletContext, probably as small new classes (ServletResolver, ServletContextResolver) next to the servlet, whose exact exposed properties still need settling.

I will add a protected factory, createExpressionEvaluator, that returns a MapResolver with "servlet" bound to the servlet resolver and "context" bound to the context resolver. It is protected so subclasses can add their own entries. A public getTemplateEvaluator then decorates that resolver with the global ExpressionEvaluator through TaggedStringEvaluator.decorate, so the global expressions keep working. The result is cached in a field. I am not building it in init(): that would force subclasses that override init() to call super correctly, and getServletContext() is only valid after init. A lazy, synchronized getter avoids both problems, and the evaluator is built once per servlet instance.

The edge cases follow from that. Calling the getter before the servlet is initialised would fail inside getServletContext(), so callers must use it from service code. Overrides of createExpressionEvaluator take effect only on first use. A test should check four things: "${servlet.name}" resolves to the servlet's name, a context property resolves through "context", a global expression still evaluates, and repeated calls return the same instance.